Three framework pieces misbehave for ordinary callers. Pull-to-refresh on a RefreshableView does nothing when its list is empty, so users with no data cannot reload. When the shared progress dialog is shown several times in a row, one close call leaves earlier dialogs on screen, stuck over the activity. And a TestSubjectDialog created without any items fails to show. Each of these should just work: an empty list refreshes on a long pull, one close dismisses every progress dialog that was shown, and an item-less subject dialog opens normally.

The widget tests already build a RefreshableView around a ListView through a helper that always fills the list with two rows and always turns bottom refresh on. That setup hides the empty case. A screen whose list has nothing in it is exactly where the user pulls down to reload, and there is no test for it. The likely cause is that the view decides whether the list is at its top by looking at the first visible child or adapter position. With no rows there is no child, so the check probably fails and the pull never counts as a top pull. I still need to read the intercept logic in RefreshableView to confirm this before changing it.

I want to fix the decision itself rather than special-case it at the call site, so an empty list counts as being at the top. The test helper has to be able to produce that state, so I will make the rows a varargs parameter. The two existing tests will pass "a" and "b" so they behave as before. A list with no rows has nothing to load more of, so the helper will enable bottom refresh only when rows are present. That also keeps the bottom-refresh path from muddying the empty case. The new test builds an empty list, pulls well past the header (twice getHideHeaderHeight plus 60) and expects the refresh listener to fire exactly once. Exactly once also matters: a loose fix might fire the top listener on every move event.

The progress dialog problem is in MessageProcessDlgUtil. It is a singleton, and it probably holds a single dialog field that each show call overwrites. The earlier dialogs then lose their only reference and close cannot reach them. I could make show reuse the dialog that is already showing. But callers pass different messages and sometimes the extra boolean flag, and a dialog may belong to a different host. So I would rather have the util keep every dialog it creates and have close dismiss them all. The edge cases are a close when nothing was shown, and a dialog that has already been dismissed some other way. Neither should throw.

The test shows three dialogs in turn on one host, mixing the three-argument and four-argument show overloads, then calls close once. It then checks that Robolectric's ShadowDialog recorded three shown dialogs and that none of them is still showing. Asserting the count guards against a fix that quietly reuses one dialog and so hides the bug. For the loop I need the Dialog import, assertFalse and ShadowDialog.

TestSubjectDialog, in the test util package, probably builds its list from an items collection that stays null when the caller constructs the dialog with only a context. Show then fails when the adapter or a count is read. The fix belongs in the dialog: treat missing items as an empty list instead of requiring callers to pass something. The test constructs the dialog with just the host, shows it, and asserts that isShowing is true.

Finally, the class javadoc currently talks only about unused widgets. I will widen it to mention the progress dialog, because that test now lives in the same class.